The sign-in and sign-up flows open their SharedPreferences with the bare number 32768 as the mode. Nobody reading the code can tell which mode that is. I want that literal replaced by the named Android constant so the intent is readable and behaviour stays the same.

In SigninActivity, after a successful sign-in, the handler dismisses the status dialog. It then opens two preference files, GlobalSettings.SP_ACCOUNT and SharedParamKeys.COMMON_SP_NAME, with getSharedPreferences(name, 32768). It clears the stored password and sets COMMON_LIKED_NEED_REFRESH. The value 32768 is Context.MODE_APPEND, so I'll use Context.MODE_APPEND and add the import for android.content.Context. That keeps the mode exactly as it is and only changes how it's written. I'm not switching to MODE_PRIVATE, even though that is the usual mode for preferences, because that would be a behaviour decision outside this cleanup.

SignupActivity has the same two calls with the same literal, so I'll change it the same way and keep the two activities consistent. Other places in the project probably pass magic mode numbers too, and those still need a look. No new test logic is needed. The existing check that the password is cleared and the refresh flag is set after sign-in or sign-up should still pass unchanged.